The login screen still points at the old app's package, com.fenviza.fruitinbox, when it looks up its progress overlay. Now that the app is moving to the com.fenviza.inrestoc package, those lookups no longer resolve and the login screen won't build. The login and signup screens should keep showing and hiding their progress overlay just as before, under the new package.

In LoginMainActivity, the progress overlay is reached through a fully qualified com.fenviza.fruitinbox.R.id.progressBar in three places. The sign-in click handler shows it after calling mPresenter.handleLogin. The setup code hides it. And it is cast to RelativeLayout and stored in the progressBar field next to userInfoLayout. Every other lookup in the file uses the bare R, such as R.id.password, R.id.signin and R.id.userinfo. Other parts of the app already sit under com.fenviza.inrestoc and import com.fenviza.inrestoc.R. So the generated R class probably lives in that package now, and the fruitinbox reference is left over and breaks compilation.

I will point all three references at com.fenviza.inrestoc.R.id.progressBar. I could switch them to the bare R the way the other lookups do. That would depend on how R is imported in this file, though, and I haven't checked that yet. Keeping the fully qualified form makes the intent clear and keeps the change small. I still need to search the rest of the project for remaining fruitinbox references in code, manifests and the Gradle applicationId. A quick check should confirm that the overlay is hidden on start and appears when sign-in is tapped.